FlashActivity refers to the status-bar helper from com.gyf.immersionbar under an unclear class name, lu4e28LILiu4e28L_2. The splash screen should use the library's real ImmersionBar type instead, so the code reads clearly and matches the library it depends on.

Right now FlashActivity imports com.gyf.immersionbar.lu4e28LILiu4e28L_2 and overrides setImmersionBar with a parameter of that type. The name says nothing about what the class is, and it probably breaks as soon as the dependency exposes its proper public ImmersionBar class. I'll swap the import and the override's parameter type to com.gyf.immersionbar.ImmersionBar. The override must keep matching the base declaration, so BindingActivity's setImmersionBar signature has to move to ImmersionBar at the same time, along with any other overrides across the app.

I'm deliberately leaving the body alone for now. It still calls L1丨lIL丨l(true) and sets fields on 丨1Li丨丨. Those names are also unclear, and I still need to check that they exist on ImmersionBar. If they don't, they need separate attention. The test for this is simple: the project compiles, and the splash screen shows the same status-bar styling as before.